In the shade list, colours from the light family (group "7") show their name and number in black. Switching to another family and scrolling can leave some of that family's rows in black text, because a reused row keeps its old colour. Long-pressing a swatch should only show the hex-code toast, but letting go of the press also opens the shade card dialog. Also, a shade with a malformed hex crashes when its card opens, although the list itself shows it fine. Rows should always show their own family's text colours, a long press should only show the hex, and the card should open whatever the hex.

In onBindViewHolder the adapter sets menuItemName and menuItemPrice to Color.BLACK when getGroup() equals "7". No other branch sets them. RecyclerView reuses holders, so a holder last bound to a group "7" row keeps black text when it is rebound to any other group. That is the stale black text left after switching families.

The fix needs an else branch that puts the text back to its default. I would rather not hard-code a colour, because the default comes from the row layout and may be a theme attribute or a state list. So in the MenuItemViewHolder constructor, before any bind, I capture menuItemName.getTextColors() and menuItemPrice.getTextColors() as ColorStateList fields. The else branch restores them. Keeping the full ColorStateList rather than getCurrentTextColor() keeps any pressed or disabled states the layout defines. This needs the ColorStateList import.

The long-click listener shows the "Hex Code" toast and returns false. Because the event is not consumed, the view also fires its click when the press is released. The click listener opens the dialog, so the long press ends up opening the card. Returning true consumes the long press, so only the toast appears. I'll reword the comment to match.

In the click path, the dialog calls Color.parseColor(menuItem.getHex()) without a guard. The comment even says the hex must be valid, and a bad value throws IllegalArgumentException. The bind already wraps its swatch colour in a try/catch that swallows the failure. I'll do the same for color_plate, so a malformed hex just leaves the plate as it was. The dialog is one per holder and reused, so "as it was" may mean the previous shade's colour. That matches the swatch's behaviour and is better than a crash. The name, group, hex and number fields are already filled in before this call. The Common fields are set after it, so with the catch they now get set too. getGroup() must still be non-null, and I'm leaving that as it is.

A test should select the light family and check that the first row's name text is Color.BLACK. It should then switch to another family and check that the reused first row is no longer black. For the long press, it should send a down event on the swatch, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send the up event. It should then assert that the latest toast is the hex text, that no dialog was shown, and that no activity was started.